The generated XMLBeans interfaces no longer match the compiled schema type system. Some load from a stale system name, and their type handles no longer resolve after the schemas were recompiled. Every interface, including OperatorType, needs to resolve its SchemaType from one consistent, current type system so that loading and parsing work.

OperatorType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system sBF7975718C30E2D25BDCF63E84E4673B. It then resolves the handle "operatortype73eftype". After the schemas are recompiled, handle names carry a new hash suffix, so the old handle probably no longer exists in that system. Class initialization would then fail when `type` is first touched. Sibling interfaces are in a worse state. Some, such as ColumnList, ValidatorType, TablesType and DbSequenceType, still point at s9F6EA6E0F73393BD6FA7EE039CFB3921. Handles from one type system can't be expected to resolve in another, and cross-type references need everything reachable through one loader.

I'm keeping the system name for OperatorType and updating only the handle to "operatortype6d3etype". The others move to the same system with their regenerated handles. I'm not writing a lookup by name, because that would break the generated-code convention. Further generated files and the compiled system resources probably need a matching look. A test should touch each interface's `type` and check that it is non-null and reports the expected type system name. It should also parse a sample document containing an operator value.